The app's dependency wiring and locale handling rest on helper types whose names and roles are unclear, and they do not match what the rest of the app expects. The application has to act as the single source of app-wide objects. The broadcast receiver that reacts to cleared data needs to find the application's component and be injected from it. Every consumer must get the same preferences and analytics manager instances. Locale wrapping of contexts and resources should go through the localization library the app uses. Today that chain is fragile and hard to follow, and a mismatch fails at startup or on the first broadcast.

BaseApplication implements a local `GeneratedComponent` marker today. Its `componentManager` is of an unclearly named type `g_2`, built from `o_2(this)`, and `generatedComponent()` returns `componentManager.b()`. The injection block casts that result to `SingletonInjector` and then to `SingletonComponent` before it fills `MyApp.preferences` and the other fields. The comment there warns that a wrong type ends in a ClassCastException at startup. The locale paths (`getApplicationContext`, `localizedResources`, `attachBaseContext`, `onConfigurationChanged`) all null-check `localeLock`, a `LockObject(0, 0)`, and then call `AppUtils.wrapWithLocale` or `AppUtils.localizeResources`.

The trouble is that nothing ties these opaque pieces to the component the rest of the code builds. The receiver's base class checks `application instanceof b_2` and calls `.b()`. The component implements another set of markers. Whether all of them agree is hard to verify. If they disagree, the receiver throws its "must be attached to an @HiltAndroidApp Application" error, or the app fails its cast. I want one agreed contract: the application implements `GeneratedComponentManager<Object>`, and the receiver checks for exactly that interface. The receiver also gets the application through `Contexts.getApplication` rather than `f0.v`.

For the manager I'll use `ApplicationComponentManager` with a supplier lambda that builds `new SingletonComponent(new ApplicationContextModule(this))`. That keeps creation lazy and single. The lambda captures `this` during field initialisation but runs only when `generatedComponent()` is first called, by which time the application is fully constructed. I could have kept a hand-rolled holder, as the current fields suggest, but that would still leave the receiver checking a different type. Going through the standard manager makes the interface the receiver tests and the one the app implements the same.

Several other places have to follow. `SingletonComponent` needs to take `ApplicationContextModule` in its constructor and use `Provider` with `DoubleCheck.provider` for scoping. `SingletonSwitchingProvider` gets the Application from that module for the shared-preferences binding (index 1) and for the analytics binding (index 5). Each provider field keeps the index its binding already has. `SingletonInjector` has to exist as the type the component is cast to. On the locale side, `LocalizationApplicationDelegate` replaces `LockObject` and keeps the same null-check role. `LocalizationUtility.applyLocalizationContext` and `getResources` replace the `AppUtils` calls. `attachBaseContext` still writes `key_default_language` before it wraps the context.

A Robolectric test should pin the sharing down. It takes `MyApp`, casts `generatedComponent()` to `SingletonComponent`, and asserts with `assertSame` that `app.preferences` is `localeProvider.get()` and `app.analyticsManager` is `analyticsManagerProvider.get()`. It then delivers a `PACKAGE_DATA_CLEARED` intent to a fresh `ClearDataReceiver` and asserts the receiver ends up with the same analytics manager. That check covers both the instanceof contract and single-instance scoping.